In StickerShopFragment, the method the download button calls is named `openStickerShop`, but it actually opens the downloaded-materials screen. The method that closes that screen has the vague name `removeFragment`. Both should be renamed to say what they do, so readers and callers are not misled.

Right now `onDownloadButtonClick` calls `openStickerShop`, a public method. That method asks `FragmentNavigator.showMaterialDownloadedFragment` to show the downloaded-materials fragment in `R.id.fml_main_sticker_shop_fragment`. It hands over `removeFragment` as the callback, which looks up the fragment with `findMaterialDownloadedFragment` and removes it. Nothing here opens a sticker shop; the fragment already is the shop. The names hide that the pair opens and closes the downloaded-materials overlay.

I'll rename them to `openDownloadedMaterials` and `removeDownloadedMaterials` so they read as a matched pair. Behaviour stays the same, including the early path in `onDownloadButtonClick` that fetches the activity when it is null. `removeDownloadedMaterials` is private, so only the method reference needs updating. `openDownloadedMaterials` is public, so I still need to check the project for outside callers of `openStickerShop`, such as the hosting activity. A rename needs no new test. The build passing and the existing download-button flow still opening and closing the overlay are enough.